Location-based requests in LocationRequests are built in two different ways. checkReviewStatus goes through a separate "simple" request path, and the location, extra and promo request helpers go through ApiRequests.create. Meanwhile, other parts of the app, such as membership requests, are standardizing on a single NetworkHelper request builder. Because of this split, URL building and request setup are not consistent from one call to the next. The goal is for every request in this class to be created the same way as the rest of the app. Parameters, callbacks and observable behaviour should stay the same.

Right now LocationRequests builds its requests in two ways. checkReviewStatus calls NetworkHelper.createSimpleRequest on a URL from NetworkHelper.buildUrl and then executes it with an IResponse. Its failure handler reads AppConfig.INSTANCE. The five location helpers (requestWithLocation, requestWithLocationOnly, requestWithLocationAndExtra, requestWithLocationAndPromo, requestWithPromo) all call ApiRequests.create directly on a decoded path string, with no buildUrl step. Each then attaches decoded parameter names with values such as RequestConstants.COMMON_PARAM, the ad code, and the coordinates from getCurrentLocation. So within one class, some endpoints get their URL built by NetworkHelper and some probably do not, and they may also differ in headers or common setup.

Other callers are moving to NetworkHelper.createRequest(NetworkHelper.buildUrl(...)). MembershipManager, for example, has dropped ForecastHolder.newRequest for that pattern. I want LocationRequests on the same single entry point so request construction lives in one place. Leaving ApiRequests.create and createSimpleRequest in use would keep parallel code paths alive that can drift apart.

The change is mechanical. In checkReviewStatus, createSimpleRequest becomes createRequest and the buildUrl call stays. In each location helper, the assignment to the Request variable becomes NetworkHelper.createRequest(NetworkHelper.buildUrl(...)) around the same decoded path. The addParam calls stay exactly as they are, in the same order with the same values. I am deliberately not reworking the helpers into a shared builder, even though their bodies are nearly identical. That would widen the change beyond switching the factory.

A few things need checking. createRequest has to return a type assignable to the Request these methods declare, and its addParam must accept String values. In Kotlin, MembershipManager now calls execute with a bean class and a generic IResponse. I need to confirm that the untyped execute(IResponse) call used in checkReviewStatus, and presumably in the helpers further down, still resolves on whatever createRequest returns. I also need to look at whether passing these paths through buildUrl changes the final URL compared with what ApiRequests.create produced. If create already prefixed a base host, wrapping in buildUrl must not double it. If no callers of ApiRequests.create or createSimpleRequest remain afterwards, those can probably go, but I'll search the project first.

For tests, I want to pin down that each helper's request hits the same resolved URL as before and carries the same parameter set: the common param where present, the ad code, latitude and longitude, plus the extra value in requestWithLocationAndExtra. I also want to check that checkReviewStatus still routes failures into its onFailure handler. A fake network layer that records the URL and parameters would cover both without real traffic.